The helper class in app.webview.render that answers "do we hold location permission?", "is GPS on?" and blends two colours is named AbstractPrimitiveDecoder. The name is misleading. It suggests an abstract decoding base class, so anyone reading the permission handler, the chrome client's geolocation prompt code or the animation lookup cannot tell what these calls do without opening the class. The helper should be renamed to something that states its actual purpose, and every caller should be updated. Behaviour must stay exactly the same, and the project must still build.

PermissionResultHandler only uses the helper as a source of static answers. It calls AbstractPrimitiveDecoder.hasLocationPermission(activity) and AbstractPrimitiveDecoder.isGpsEnabled(activity) to decide between three outcomes: invoke the pending GeolocationPermissions.Callback, call geoLocationUtil.requestLocation(), or launch the fine/coarse location permission request. ConnectChromeClient makes the same two calls when a page asks for geolocation. InterpolatedLookup calls interpolateColor from the same class. The name AbstractPrimitiveDecoder describes none of this, and that mismatch is the whole problem. The logic is fine; it just reads as if a decoder were being consulted about GPS.

My first option is to split the class into a location utility and a colour utility. The cohesion argument suggests that. I am choosing not to do it here because a pure rename keeps the change mechanical and easy to review, and it removes any chance of changing behaviour. So the class becomes LocationAndColorUtils. The name is honest about both responsibilities it currently holds, and a split can follow later as its own step. I am also not renaming the methods: hasLocationPermission, isGpsEnabled and interpolateColor already describe what they do.

In this handler the updates are the import and each call site. The branching stays as it is, including the redundant re-checks. One example is the isGpsEnabled test in the else-if that follows a !isGpsEnabled branch. Another is the final isGpsEnabled branch after the permission check in the result-code path. The grants map and the Integer code are still cast and ignored, and lastPromptMillis is still stamped before the denial handling. None of that should move during a rename. Mixing a logic cleanup into it would hide behavioural edits inside what looks like a name change.

Beyond the three callers I know about, I need to rename the class file itself. I also need to search the project for any other reference to AbstractPrimitiveDecoder, including reflection strings, keep or proguard rules, and any subclass. The "Abstract" prefix raises the question of whether something extends it, and that still needs a look. If anything does, the rename has to carry through there too, and I should check whether the class really is declared abstract.

For tests, a compile is the main guard. Any missed reference fails the build. Beyond that, I want tests to pin down that the geolocation flow still routes the same way for each combination of permission and GPS state. Without GPS, requestLocation is called. With GPS but no permission after a denial, the callback is invoked with false. With both after a grant, the callback is invoked with true and false for retain. For the colour side, a known pair of colours at a fixed fraction should still produce the same blended value.